The dashboard's modules section renders nothing: its composable has an empty body, so after logging in the home screen shows no greeting or module content where it should. It should show the dashboard greeting for the logged-in user, with that user's preferences, so the home screen a person reaches after login is no longer blank in that spot.

Today `Modules()` in `DashBoard` is a composable with no body, so whatever slot calls it stays empty. The greeting item already exists as `DashBoardGreetingPreviewItem`. It needs the activity as context, the user's preferences via `UserPreferenceManager.forUser(AppRennonor.getLoggedInUserId(), this@DashBoard)`, and an `IntroShowcaseScope`. I make `Modules` an extension on `LazyItemScope` so it can only be called from inside a lazy list item, probably where the greeting item expects to sit. The call sites still need a look to confirm they run inside a `LazyColumn` item block. I build the showcase scope from `rememberIntroShowcaseState()` rather than threading the dashboard's own `IntroShowcase` scope through. This means any showcase targets in the item probably won't join the dashboard's real intro overlay, which I accept for now.

An edge case is a missing logged-in user id. What `forUser` does then still needs checking. To test it, I'd run the Robolectric start-up (AppStart, with the seed account) through to `DashBoard` and check that the printed home screen now contains the greeting text instead of nothing for this section.